The loop in InvitationContentCard that collects already-invited users for the invite screen is hard to read: the "in"-prefixed names like inInv and inInvitedUsers are unclear, and it copies the user into a pointless temporary. Clean it up with clearer naming, with no change in behaviour.

Right now the method walks invite.invitations and skips null entries and entries with a null user. Every other user goes into inInvitedUsers, which is then wrapped with Parcels and passed as the "exclude_items" extra when InviteUsersActivity starts for a result. The names inInv, inInvUser and inInvitedUsers have an unclear "in" prefix, and inInvUser is only a copy of inInv.user that gets added straight to the list. I'll rename these to invitation and invitedUsers and add invitation.user directly.

This is only a readability change, so behaviour has to stay exactly the same. The null checks stay, and a null invite.invitations still throws, as the existing comment says. I'm not adding a guard for that here, because that would change behaviour. The list variable is also used in the "exclude_items" extra, so that reference has to follow the rename. Nothing outside this method uses these locals, so nothing else changes.